The accessors for the pending login-completion callback have misleading names: `LoginManager.setLogger`/`getLogUtils` and `UserSession.setSportsHelper`/`getSportsHelper` have nothing to do with logging or sports. Readers misjudge what these calls do. The accessors should be named after their real role, with behaviour unchanged.

The object stored through these accessors is a `ThrottledTask` held in `UserSession`. It is the callback waiting on a login. Callers run it with `runIfDue()` on success and call `onCancel()` when the user backs out. They then null it so it fires at most once. Nothing about it logs, and nothing is sports-specific. The names `setLogger`, `getLogUtils` and `sportsHelper` probably hide this, and a call like `setLogger(new ActivityTask(this))` reads as configuring logging. I'm renaming both layers to `setLoginTask`/`getLoginTask`, on `LoginManager` and on `UserSession`. Renaming only the facade would leave the many direct `UserSession` users confusing.

This is a pure rename. Every caller needs the same mechanical swap, including the `CLEAR_CALLBACK` checks, the logout handling in `PassportHelper` and the lite activities. Other callers and the `UserSession` field itself still need a look. In `PhoneAccountActivity` there is a bare `getLogUtils()` call whose result is discarded. I keep it as a straight rename, but it deserves a separate look. A test should pin down three things. `setLoginTask` followed by `getLoginTask` returns the same instance from both classes. Setting null clears it. The success path still runs the task once and the cancel path still calls `onCancel()`, and both then clear it.